The Robolectric start harness can click, type, swipe, go back and wait, but it cannot simulate a user leaving the app and opening it again from the launcher with the app data kept. That leaves cold-start behaviour untestable, such as a persisted session or a restored state. A `relaunch` step is wanted in start.steps.

Today the step loop in StartCommand handles `click:`, `type:`, `wait:`, `swipe` and presumably `back`, and it rejects anything else with "unknown step". The activities that are opened live in `stack`. Nothing ever tears them down mid-run, so each step keeps working in the same process and the same activity instances. The only way to see a fresh start is to begin a new run, and a new run does not keep what the app stored during the steps.

I'll add a `relaunch` branch. It drives every activity in `stack` through pause, stop and destroy, newest first so the top activity goes first as it would on a real device, then clears `stack`. After that it opens the `launch` intent again with its data set to null, so the deeplink from start.deeplink is not replayed the way a launcher tap would not replay it. The app's storage is not touched, so persisted state survives. A cold start may do more work than a normal step, so I'll settle for 8 before the loop's usual settle(4). I also need to list `relaunch` in the doc comment. A test should check that a signed-in user is still signed in after `relaunch`, and that the deeplink screen does not come back.